The local `interstialAdRequest` in OpinionPollsActivity is misspelled, so the interstitial ad setup reads awkwardly and is hard to search for. It should be spelled "interstitial" to match the `InterstitialAd` API and `mInterstitialAd`. Behavior must not change.

In the activity's ad setup, an `AdRequest` is built and stored in a local named `interstialAdRequest`. That local is then passed to `InterstitialAd.load` along with the `R.string.interstitial_ad_id` unit id and an `InterstitialAdLoadCallback`. The misspelling sits right beside correctly spelled names such as `mInterstitialAd` and `InterstitialAd`. Anyone grepping for "interstitial" would miss this line. This is one of several small naming cleanups I'm making in other classes too, like `offerAmountMirco`, `likeIng` and `mIntent`.

The fix is to rename the local to `interstitialAdRequest` at its declaration and at its one use in the `load` call. It is method-local, so nothing outside this method refers to it, and the rename cannot affect other code. Behavior is unchanged: the same request, ad unit id and callback go to the load. No new test is needed beyond the project still compiling and the interstitial still loading as it does now.